The locale-resolution helper no longer compiles, because ConsentManager stops exposing its supported locales as a property while it is being restructured. The SDK still needs to pick the same language (country-specific first, then base language) from the supported locales list.

Right now the resolver lowercases "$language-$country" and checks it against ConsentManager.supportedLocales. If that misses, it checks the bare language against the same list. ConsentManager is being reworked: it gets a private constructor taking a Builder, plus a parcel constructor. Other callers are already moving from properties to getters, for example getVariant() in RootConsentViewModel. So the supported locales probably now come through getSupportedLocales(), and both lookups here have to call that. I could add a property alias back on ConsentManager, but that would cut against the direction of the rework, so I'll follow the getter.

The logic itself stays the same. The country-specific match still wins, and the lowercase comparison still relies on the entries being stored in lowercase. A test should pin down three cases. A supported "pt-br" is returned when the country is BR. The base language is returned when only that matches. The fallback branch is taken when neither matches. I still need to check whether getSupportedLocales() can be called before the config loads.